The stage table test decides that a draw has arrived by reading the screen's room data. The screen no longer re-enters its room and rebuilds its tabs on every change, so that wait no longer shows whether the standings tab is showing the draw. The test should wait until both groups on the standings tab list two competitors, so the next tap lands on rows that are actually there.

At present `drawnOnScreen` waits until every group in `details.roomObject!!.groups` has two entries in `competitorIds`. Its comment says why: each change made the screen re-enter its room and rebuild its tabs, and a tap before that landed on a stale tab that emitted nothing. The related test files now describe updates arriving in place: an ack, a bet-changed event, new user settings redrawing the tabs. So the room object can hold the draw before the recycler has redrawn. The room is no longer a reliable sign that the UI is ready.

I'll have the wait check the views the test goes on to tap. For the first two rows of `R.id.rv_groups`, `compRows(row(details, R.id.rv_groups, it))` must equal 2. This fits a test stage with two groups of two competitors each. It also drops the `!!` on `roomObject`, so a moment with no room yet just keeps polling instead of throwing. I'll rewrite the doc comment to say what is now being waited for.